The hot-search item click listener on the search screen is hard to read and maintain. It implements an interface with an unclear name, its callback method has an opaque name, and it reaches the adapter's items through an oddly named field and helper. It should use the adapter library's standard item-click listener, callback and data accessor, like the other search and game-list click listeners. Behaviour must stay the same: same analytics event, fast-click guard and lookup of the clicked item.

Today HotSearchItemClickListener implements OooO0OO, and its callback is OooO00o(OooO00o, View, int). When the click is not a fast repeat, it logs "search_hot" through UmengUtil. It then fetches the SearchRecommendData by passing the adapter's OooO00o_4 list and the position to OooOOo.OooOoO0.OooO0OO.OooO0oO. That helper is probably a safe index lookup that returns null when the index is out of range. I will switch the interface to the library's OnItemClickListener, the callback to onItemClick(BaseQuickAdapter, View, int), and the list access to getData(). For the lookup I will call kotlin.collections.CollectionsKt.getOrNull rather than getData().get(position). A plain get would throw on a stale or out-of-range position, where the current helper most likely returns null, so the code after it keeps the same nullable item.

The History, Ad and HotGame listeners need the same conversion, and so does the game-list category listener. Wherever these listeners are registered on the adapters, the code probably expects the library interface type, so every implementer has to move together. I still need to check how the classes are registered. A test should check three things. Clicking a valid position passes the right item on and fires "search_hot" once. A fast repeat click does nothing. An out-of-range position gives null instead of throwing, and the search field is still made visible.